On the task list screen, the tutorial import "no" button, the search icon and the add-tasks button get their click handling from an unclear helper, dv5. There is already a readable click-listener class for exactly these three actions, but it targets a fragment type this screen does not use. I want the screen wired to that readable listener, with each button still doing the same thing, so the click behaviour is easier to follow and maintain.

Right now fv5 creates dv5 with the fragment and a kind of 0, 1 or 2. The kind-0 listener goes on the tutorial import "no" button, kind 1 on the image view at P.h, and kind 2 on the image view at P.e. FragmentClickListener already switches on the same kind values. Kind 0 starts the tutorial with start(0L), kind 1 toggles search, and the default branch clears the highlight on the add button and starts the in-app container activity for result with request code 1. The problem is that it is typed against TaskListFragment and reaches for fields called tutorial, binding and activity, so fv5 cannot pass itself to it.

The smallest fix is to make FragmentClickListener take fv5 and point it at fv5's own members: J for the tutorial, R0() for the search toggle, P.e for the add-tasks image, and E for the activity that builds the intent. Then each of the three constructions in fv5 becomes new FragmentClickListener(this, kind) with the same kind as before. I am not adding wrappers or renaming fv5's fields, because that would widen the change.

I still need to check that J, R0(), P.e and E really are what FragmentClickListener expects. Before switching, I should also confirm that dv5's kinds line up with these three branches. Any other code that builds FragmentClickListener with a TaskListFragment has to be updated too. Once nothing uses dv5 any more, it can probably go. A test should click each of the three buttons and check the result: the tutorial restarts, search toggles, and the add button loses its highlight and opens the container with request code 1.